The test helper that adds a picture from the gallery returns once the looper is idle, not once the picture is really in place. Tests that use it can then run on before the slot has swapped its "Add a picture" prompt for the uploaded picture, which makes them flaky. The helper should return only after the picture shows.

Today the helper taps the "Add a picture" text through tapText. It waits for the chooser dialog, picks the gallery entry and writes a PNG. It then feeds the result back with receiveResult and calls Screen.settle. Settling only drains what is queued at that moment. If the upload or decode that swaps the slot's content finishes later, probably off the main thread, the helper returns while the slot still shows its prompt. The next step in the test then sees stale UI.

I want to wait on the actual effect instead. So I look up the slot view myself with Screen.text and tap it with Screen.tap, which keeps a reference to it. After the result comes back, I call MainLooper.waitFor until that view is no longer shown. This is better than adding more settles or sleeps, because it holds for whatever the picture path does. One edge case: the "Add a picture" view might still be shown but covered by the picture. I assume it is hidden or detached, and a test that adds a picture and then checks the picture is there would confirm it. A brief comment should say what the wait means.